On the sheet count screen reached by scanning, clearing a row's count while editing and then confirming it goes wrong. The row should accept the empty count and set every grouped sub product's count to zero, not fail or lose the input. Counters do clear rows, and a confirmed count must stay consistent across the parent product and its sub products.

In CheckInventoryAdapter the bind resets editCounting every time a row is bound. It takes it from getNumber() when counting is empty and from getCounting() otherwise, with no check for whether the row is in edit mode. If the row is rebound during editing, the user's unconfirmed text is probably overwritten. On confirm, the adapter copies editCounting into counting and multiplies Integer.valueOf(counting) by each sub product's groupedNum. An empty counting reaches Integer.valueOf, which probably throws. The fix has two parts. Treat an empty count as 0 in that multiplication. Only reset editCounting from the stored values when the item is not editing, so a cleared field survives a rebind. InventoryRoughOrderProductAdapter has the same reset-on-bind pattern from checkNum, so I guard it with isEditing the same way and update its comment.

I could refuse an empty value instead. But clearing a field to mean zero is a natural gesture, so accepting it and writing "0" into the sub products seems right. The test opens CheckInventoryActivity for the sheet and waits for two rows. It taps fl_edit, clears the EditText inside etb_num, and taps fl_edit again. It then asserts that the first item's first sub product has counting "0".